The navigator still works through the old Screen2 globals when it plans a route. It looks at Screen2.map to decide whether a map is present, reads Screen2.map.grid for cell sizes, and calls Screen2.map.computePath. The rest of the game now reaches the active map through the MapView class, so the navigator has to follow. It should find the current map there, turn pixels into half-tile cells and back in the same way, and call for the path there. Route planning, and the early bail-out when no map is loaded, should behave as before.

Today findPath first gives up with false if the owner has pending bindings or if Screen2.map is null. This happens before reset runs, so the current path and state are left alone. After reset, it divides the start and end pixels by Screen2.map.grid.cellWidth and cellHeight to get cell coordinates. When owner.usesPathfinding is set, it asks Screen2.map.computePath for a path. For each interior waypoint, it turns the cell back into a pixel at the cell centre, using cell index times cell size plus half the cell size. The neighbouring code has already moved to MapView.current as the live map view. WorldUtils and SceneNode guard on it, and collision goes through MapView.current.map.clipMovement on half-tile cells. That leaves the navigator as one of the places still reading the old globals.

The fix is to guard on MapView.current being null, with the same early return before reset. The cell size becomes MapView.current.map.halfTileWidth and halfTileHeight. The search goes to MapView.current.findPath with the same arguments, including restrictedLayers. I use the half-tile sizes rather than a separate grid object because TileMap.clipMovement already works on half-tile cells. If both use the same unit, the waypoints and the collision cells agree. Both the pixel-to-cell conversion and the waypoint centre use the new sizes, so the round trip stays consistent.

I still need to check that MapView.findPath returns cell pairs in the same shape as computePath, since the loop reads path[a][0] and path[a][1]. I also need to check that it handles a null or empty result the way the caller expects. A test should check three things: findPath returns false and leaves the path unchanged when MapView.current is null; start and end pixels map to the right half-tile cells; and interior waypoints land on cell centres.